The status-event tests run the same scenario twice: once to check locking, loading and logging, and again to check that events for a passing stop or an end stop are skipped. The suite is slow, so this scenario should run only once while keeping every existing assertion about both behaviours.

Right now `aStatusEventIsLockedLoadedLoggedAndKeptForTheTimeMethod` and `eventsForAPassingStopOrForUnderwayFromAStopWithoutDepartureAreSkipped` each call `TestScenarios.run("tt-status-event.json")`. Both only inspect what the resulting `RuleSession` printed. Neither changes the scenario or depends on the other's result, so running the whole rule session a second time costs time and checks nothing new.

I could share one session through a static `@BeforeAll` field. That adds lifecycle state to the class for a single pair of tests, though. Folding the skip assertions into the first test is simpler. The lock-acquired, received, not-"Not processing" and not-"Could not load" checks stay as they are. After them come the `[warn]` check for "Skipped MaterieelEenheidStatusEvent omdat MatStop:2401-3500-gdm geen reguliere stop meer is" and the `[debug]` check. `printed` searches the whole log, so the order of the assertions does not matter. I'll rename the test so it names both behaviours. This is part of a wider trim of slow tests, like the ones that sleep until a given second of the minute or wait out a lock timeout.